The admin menu screen has collected clutter that makes it harder to read and maintain. Each list row (ranks, player overwrites, kits, online players) copies the current row position into an extra local before laying out its buttons. A comment claims the copy is needed for the click handlers, which is misleading. The rank delete handler creates a throwaway JSON helper object that does nothing, and the file imports a library only for that. The URL button position also goes through a needless alias. I want this tidied with no change to layout or behaviour.

Right now every list loop in `AdminMenuScreen` (ranks, overwrites, kits and the inventory player list) copies the running `y` into a local `fy` before building the row's buttons, then passes `fy` to each `.dimensions(...)` call. The rank loop has a comment saying `fy` freezes the row's y "for the lambdas, since y keeps changing in the loop". That is not what happens. The `.dimensions(cx, fy, ...)` calls run at once while the builder chain is being evaluated, not inside the click lambdas. The lambdas only capture `name`, `rc`, `uuid`, `ow`, `label`, `kit` and `p`, and those are fresh per-iteration locals. So `y` is read exactly when it has the row's value, and `y += ROW_H + 3` only runs after all of the row's buttons are built. The copy does nothing, and the comment points the next reader toward a capture problem that doesn't exist.

The rank delete handler is the other leftover. It calls `new Gson();` and throws the result away, then builds its payload by string concatenation and passes it to `sendAction`. That allocation is the only reason the file imports `com.google.gson.Gson`. Near the URL button, `curUrlX` is just `cx` under another name, used once.

My fix is to pass `y` straight to the `.dimensions(...)` calls, drop every `fy` along with the misleading comment, drop `curUrlX` in favour of `cx`, and delete the dead `new Gson()` and its import. I considered keeping `fy` and only fixing the comment. But a per-row alias invites someone to start reading it inside a lambda later, and the plain form is easier to follow. I'm deliberately not switching the JSON payloads to real serialization. The rank payload still interpolates `name` raw, and the player payloads strip quotes. Changing that is a separate piece of work and would alter what gets sent to the server.

For edge cases, I need to be sure no use of `y` ends up inside a lambda body. If one did, Java would refuse to compile because `y` isn't effectively final, so the compiler guards against this. The default-rank guard `del.field_22763 = !name.equalsIgnoreCase("default")` stays as it is. So does the local removal followed by `method_37067(); buildWidgets();`. Scroll offsets (`rankScroll`, `kitScroll`, `invScroll`) and the `MAX_ROWS` limit are untouched. Before dropping the Gson import, I'll search the rest of this file for any other Gson reference, because only the one call site is in front of me.

Related screens have the same pattern of recomputing a value that already exists. In `AdminKitConfigScreen`, the rank grid height is recomputed as `gridRows` before advancing `y`, and `rankRows` can be used instead. In `AdminRankEditScreen`, the render pass rebuilds the filtered button list just to count grid rows, and `gridRows` can be used instead. I'll tidy those in the same pass. I still need to confirm that `rankRows` and `gridRows` hold the same value the inline math produced at that point. For `AdminRankEditScreen` in particular, that means the filtered count in the field matches the current search text when render runs.

Testing is mostly about showing nothing moved. Each row's edit, items and delete buttons should land at the same x, y, width and height as before, and rows should still step by `ROW_H + 3`. Deleting a rank should still send `delete_rank` with the same payload, remove the entry locally and rebuild. The default rank's delete button should stay disabled. Deleting a kit should still remove every kit with that name. In the two other screens, the divider and Save/Cancel rows should sit where they did, both with an empty rank or filter list and with one that spans several grid rows. The project should also build with the Gson import gone from this file.